The keys table lookup has two problems. If anything goes wrong while reading rows, the result set is never closed and leaks. Also, checking whether a table has keys wrongly matches other tables whose names merely begin with the given name, such as ORDER matching ORDERLINE.

When loading keys, the code runs the query, reads the metadata and loops over the rows, building entries of the form tableName.columnName in keyList. It calls rs.close() only after the loop finishes normally. If getMetaData or any row read throws SQLException, control jumps to the catch block and the result set stays open. I'll wrap the body that uses the result set in an inner try and close it in a finally block, so it is closed on both paths while the existing outer catch still handles the exception. Closing only in the catch would miss unchecked exceptions.

The lookup upper-cases each keyList entry and tests startsWith(tableName). The comment says tableName must already be upper case. Since every entry has a dot after the table name, I'll test for tableName plus "." so only exact table names match. A test should check that ORDER does not match an entry for ORDERLINE, that it still matches its own entries, and that the result set gets closed when reading fails.